Starting the welcome flow without a network connection currently fails silently. After tapping Next, the progress dialog stays up, no message appears, and the user is stuck. Resending the code on the verify-number screen is worse: a failed or empty reply can crash the app. Both screens should end their spinner, show "Some error occurred", and stay where they are so the user can try again once back online. Tests should also show that the sign-in dialogs (sign-in, OTP verification, additional info) survive a screen rotation and that sign-in can continue in the new dialog.

Right now `WelcomeRepository.requestOtp` posts to `apiResponse` only when the HTTP response is successful. `onFailure` is empty, and an unsuccessful response posts nothing. The observers in `WelcomeActivity` therefore never run for a network failure, `setDialog(false, false)` is never called, and the screen hangs on its progress dialog. If a null ever did arrive, it would crash the app instead: both observers test `response?.status?.equals(ApiConstants.SUCCESS)!!`, which throws on null. The resend observer in `VerifyNumberActivity` has the same problem with `it!!.status!!`.

The fix has two halves that depend on each other. First, the repository posts null on failure and on an HTTP error, so every request ends with a delivery. I'll update the doc comment to state that contract, since it currently says the opposite. Second, each observer treats null as "not success". In `WelcomeActivity` that means comparing the equals result to `true`. In the resend observer it means `it?.status != ApiConstants.SUCCESS`, which falls through to the existing "Some error occurred" toast. I'm choosing a null signal over adding a separate error LiveData because the observers already dismiss the dialog first and then branch on status, so null fits that shape without new plumbing. One edge case: `postValue` collapses several posts into the last one, which is fine here because each tap waits for its own result. I also need to check that whatever repository feeds `getResentdOptResponse` posts on failure too. Otherwise the offline resend would still produce no toast.

For tests, the welcome chain should first tap Next inside `offline`. It should then wait until the latest toast is "Some error occurred" and `welcome.dialog` is no longer showing. After that, the same tap online must still reach `VerifyNumberActivity`, which proves the screen stayed usable. On the verify screen I'll reset `ShadowToast` so the earlier toast can't satisfy the wait, press the button offline, and expect the same message before the SMS broadcast completes verification.

Separately, `signInByPhoneWithOtp` should pin down rotation. I'll keep the activity controller and call `recreate()` after each dialog appears (sign-in, OTP verification, additional info). Then I'll look the dialog up again in the new activity and continue the flow there. I confirm each dialog is shown before recreating, so a failure points to the rotation rather than to the step before it.